Response handling across the teacher app compares server result codes against bare 200 and 401 literals in the base head activity, fragments and activities. The success and token-expired codes should be defined in one place and referenced everywhere, so the meaning is clear at each check and a future change to the codes is a single edit.

In the base head activity, handleResponse returns true when code equals 200. For any other code it dismisses loading. On 401 it calls forceLogout, and otherwise, if showErrorDialog is set, it shows the message in a close dialog. The same pair of magic numbers appears in NewsHotFragment, ClockInFragment, ClockOutFragment and several activities. The numbers carry meaning only because of the comments next to them. I am putting the success and invalid-token codes on BaseResp in the server core pojo package, as RESPONSE_CODE_SUCCESS and RESPONSE_CODE_TOKEN_INVALID, because every response type there probably extends it. That makes it the natural owner, more so than a constant local to this activity or a per-screen enum.

The constants have to hold exactly 200 and 401, so behaviour stays identical. That includes the ordering that checks 401 before the generic non-200 branch. Each touched file needs the BaseResp import. Other screens that aren't updated yet still need a look for leftover literals. A test should pin down that handleResponse returns true for the success constant, forces logout for the token constant, and shows the dialog only for other codes when requested.